The GTMsgReceiveService push receiver is hard to read. Its callbacks use meaningless parameter names like i, s and b. Two handlers build log strings and then throw them away, and one of them is labelled as the wrong callback. The receiver should read clearly and have no dead code.

In GTMsgReceiveService, onReceiveMessageData and onReceiveCommandResult each create a StringBuilder, append a label and an id or package name, and call toString() without using the result. Nothing is logged or stored, so these statements do no work. The command-result one is also labelled "onReceiveMessageData", which is misleading. One option is to pass the strings to a logger and fix the label. But nothing consumes this output today, and adding logging would change behaviour, so I'd rather delete the statements and leave both handlers empty. I'll also rename the parameters of onReceiveServicePid, onReceiveClientId and onReceiveOnlineState to pid, clientId and online.

These are overrides of GTIntentService, so renaming parameters does not affect dispatch. Behaviour stays the same, because the removed code had no observable effect. The same kind of naming cleanup, such as replacing str/str1 with money, is going on elsewhere. A test would only need to confirm that the callbacks still compile and run without side effects.